Across the app, view visibility is set with raw integers like 0 and 8, which readers have to decode by memory or from nearby comments. Use Android's named visibility values instead, so intent is obvious and misreading is less likely, with no change in behaviour.

In the device list adapter's bind code, the row for the selected device gets disabled, dimmed to 0.3 alpha, and has `binding.e` shown with `setVisibility(0)`. Every other row gets enabled, full alpha, and `setVisibility(8)`. Those integers are View.VISIBLE and View.GONE. Some files even carry comments explaining that mapping, which shows how opaque the literals are. I will swap in the constants. They have the same values, so behaviour is identical, and it is a purely mechanical change.

The same pattern shows up in many places: the click listener for devices, the document, audio and video screens, the ad listener, and the browser menu. I will convert them all together. Files that don't already import android.view.View need that import added. Comparisons like `getVisibility() == 0` probably deserve the same treatment later, but I am leaving them alone for now. No new test is needed beyond checking that the build compiles and that selecting a device still shows the overlay.